In the checkout view model, the user's answer to the electronic receipt prompt is kept in a private field named `acceptTerms3`. The name says nothing about what it holds and reads like a third terms checkbox sitting next to `acceptTerms`. That makes the recalculation logic and the order request harder to follow. The field should get a name that says it holds whether the user accepted an electronic receipt. Behaviour must stay exactly as it is today: the server default is still honoured, and the user's choice is still kept across recalculations.

Right now `acceptTerms3` is a nullable Boolean. After each calculation result it is set from `calculateResult.receiveElectronicReceipt?.value`, but only when it is still null or when the server sends no receipt option. Otherwise the user's earlier choice survives the recalculation. `setReceiveElectronicReceipt` overwrites it with the user's choice. Its value goes into the order request as `receiveElectronicReceipt` and into the UI state as `receiveElectronicReceiptConfirmed`. Nothing in that flow is wrong. The problem is the name, which suggests a third agreement alongside `acceptTerms` and `acceptTermsPL` when it really tracks the electronic receipt choice.

I'm renaming it to `electronicReceiptAccepted`. That matches the `receiveElectronicReceipt*` vocabulary the state and request already use, and it reads naturally in the null-check condition. I'm not folding it into the state's `receiveElectronicReceiptConfirmed` and reading that back instead. The private field keeps the user's choice independent of state copies, and the preservation rule in the recalculation branch relies on that. Merging the two would be a behaviour change, not a rename.

The field is private, so every use should be inside this class: the declaration, the order request builder, the recalculation branch and its state copy, and the setter. After the rename I'll compile and search the file for any leftover `acceptTerms3`. Even so, the existing tests should still be checked in case any of them reaches the field by reflection. A test should pin down the preservation rule. On the first result the server value is taken. After the user toggles, a recalculation that still carries a receipt option keeps the user's value. A result with no receipt option resets the field to null. The value sent in the order request should match the state in each of these cases.